Story pages can carry an interactive poll, but nothing in the stories player suite covers it. The rest of the player already has checks: back, swipes, segments, seen pages and reloads. A poll overlay can break quietly in several ways. It can show before its page is ready, stay hidden for good, or drop the viewer's answer before it reaches the backend. We want a story-player check, run the way Android starts the activity, that covers three things: the poll loads hidden, it appears once its page reports ready, and an answer both reaches the short-video backend and is tracked as an interaction answer.

The stories player test opens the activity on a story and page through `open`, checks the screen and analytics with helpers such as `tracked`, and closes with `close`. The class comment lists what the suite covers, and polls are not in that list. On the production side, the story page view holder now fills its interaction container (`blaze_story_interaction`) with an interaction web view. On bind, that container goes invisible and the page's poll is loaded with callbacks. Nothing exercises that path yet.

Robolectric does not run the page's script, so I drive the bridge directly. The harness gets a `callPage` helper. It looks up the object registered under a JavaScript interface name on the shadow web view, then reflectively invokes the method whose name and parameter count match, as the script would. I could reach into the callbacks object in the view holder instead, but that would skip the real bridge registration, which is part of what I want covered.

The test opens "st-swell" at "st-swell-p1". It finds the overlay through the page on screen and takes the web view as the overlay's first child. It asserts that the last loaded URL mentions "poll-swell" and that the overlay starts out INVISIBLE. It then calls `onReady` on the "BlazeInteraction" bridge and waits up to 5000 ms for VISIBLE. Next it calls `onAnswer` with "Yes". It waits for `ShortVideoApiServer.answersTo("poll-swell")` to contain it, and for `tracked("INTERACTION_ANSWER", "poll-swell")` to hold. Each wait uses `idleUntil`, because the answer and the tracking are asynchronous. Then it closes the controller.

Some things still need care. `answersTo` has to exist on the stub server and must record answers by interaction id. The fixture for "st-swell-p1" probably needs a poll whose URL contains "poll-swell". If the holder is rebound, the overlay must reset to invisible, and clearing its animation handles a fade left in flight. The moments suite gets a matching poll test, which also covers blocking user interaction. I also update the class comment to mention the poll under L5.